The activity create request still builds its `act_as_club` query parameter from the old `clubId` preference and exposes its path in the old property form. It is out of step with the delete and update requests. It should use the primary club id and match the base request's path contract, so that all activity requests agree and build against the changed base classes.

Today `ActivityApiRequestPost` overrides `path` as a Kotlin property with a getter. The getter builds "activity" plus `act_as_club` from `VelratoAppBase.prefs.clubId`. The sibling delete and put requests are moving to an overridden `getPath()` function, and they read `VelratoAppBase.prefs.getPrimaryClubId()`. The base request classes probably now declare the path as a function, so the property override may no longer compile. The prefs accessor has also changed. I'll change this class the same way, and I won't put in an adapter, so all three activity requests stay uniform.

The behaviour should stay as it is: a single `act_as_club` parameter on "activity", with the body still returned as is. One edge case is the value of `getPrimaryClubId()` when no club is set. How `toString()` renders it still needs a look. A test should pin down the exact path string for a known primary club id.